After a region changes to a new item, some of its old item views can stay attached instead of being cleared. Only the newest view should remain. Leftover views pile up, and the edit overlay may not show the changed picture.

`removeStaleViews` is meant to drop every child except the last, which is the most recently added item view. With fewer than two children it removes nothing. Today it walks forward from index 0 while `i < getChildCount() - 1` and removes as it goes. Each removal shifts the remaining children down and shrinks the count, so the loop skips every other child and stops early. With three children only one old view goes. One stale view stays with the new one, so the region keeps more than one child.

I'll iterate backwards from `getChildCount() - 2` down to 0. Removing a later index then never moves the earlier children still to visit, and the last child is never touched. I could re-read index 0 in a while loop instead, but the reverse loop keeps the existing per-view null check and handling as they are. The single-child branch stays unchanged. A test should drive a region through an item change, draw the window until the overlay takes over and the region turns invisible, then assert the region has exactly one child.